When a multi-histogram gets new data from a plot event, the frequency axis is sized to the event's own data set alone. Other graphs already on the plot can have taller bars that go past the top and get clipped. The vertical range should fit the bars of every graph drawn.

In the event path, frequency[0] and freqMinmax come straight from the histogram data built for the event, and freqMinmax describes only that first set. The other sets in frequency[1..numPlots-1] are left out. After that, the code pads the lower bound by 30% of the range when it is above zero. The comment I'm adding points to computeHistogram, which spans the bounds over every graph, so the event path is the one that doesn't. My fix is to widen freqMinmax to the minimum and maximum of each other set, using Util.getMinMax. This has to happen before the padding step, so the padding applies to the combined range and the rest of the logic stays as it is. I am updating freqMinmax in place. That needs a check, because it may be the same array hData keeps. If it is, I should copy it first.

The edge cases are small. With a single plot the loop does nothing. I am assuming the extra frequency entries are filled, since numPlots counts them. The test adds a second graph (STEPS), sends an event with the values 5, 5, 5, 9, and checks that freqMinmax[1] is 4. That value should come from the other set's bars, not from the event's three 5s.